The home page lists only some of its nodes. The news node (tid 4) and the IPO node (tid 51) work against the HTTP hosts' replacement, but the banner gallery, the news flipper, the hot funds, the live rooms and the service centre line are missing or empty. The page looks bare, and these parts of the app cannot be exercised offline. Each of these five nodes should appear when the node list asks for it and show what the list and the replacement serve: the banner's title and pictures, the headlines, fund names and returns, live-room titles and the service hotline.

Today the home page test covers the job 6 flow. The page asks the replacement for its node list, the news node shows the five newest stories under its title, and the IPO node shows new stocks by subscription date and opens the page its list names. The page's node views already include GalleryNodeQs, NewsSlideNodeQs, HotFundNodeQS, LiveRoomNode and ServiceCenterQs. Nothing connects them to the list yet, so none of them can be requested, and nothing serves their data.

The node list picks a node kind by a type code. Each kind is a small BaseFirstPageNode subclass that returns a getNodeType and a getLayoutId. The tree gives no type code for any of these five views. I follow the same pattern instead of special-casing them in the page. I give them consecutive codes after the bank transfer node's 5: gallery 6, news flipper 7, hot funds 8, live rooms 9, service centre 10. Each kind points at its existing layout. These codes are my choice and are not documented anywhere, so each class's comment says that. The replacement's node list then has to name these codes, and the content hosts probably need to serve each node's data: the banner entries, a flipper headline, a fund with its one-year return, live rooms, and the hotline. I still need to check how each node builds its request before I fill those in.

The data arrives asynchronously. The test therefore opens Hexin through StartMain.openHexin and waits until a ServiceCenterQs exists in the decor view. It then uses ContentHosts.await until the flipper, hot funds, live rooms and service centre each show one expected string. A node may never be inflated, so a small helper returns an empty list in that case instead of failing on null. The failure message prints the texts of the four nodes it waits for, so a miss shows what actually rendered.

The test should pin down the exact content as far as it is stable. The gallery's texts must equal "焦点" and "今日推荐", and its GalleryRecyclerView must be shown, which proves the pictures render and not only the title. The hot funds must contain "热门基金", "稳健增利债券A" and "近一年收益 5.82%". The live rooms must contain "直播间", "午间复盘", "早盘策略直播" and "开盘前解读隔夜消息与今日热点". The service centre must equal exactly "客服热线" and "021-00000000". The flipper only needs "沪指收涨1.2%，成交额放大", because its other slides may rotate. For the same reason I use containment rather than equality wherever a node has more text than I want to fix.

I also extend the class comment to name the five new nodes and their codes, so the job 6 description stays accurate.